The club screens get their prices directly from a fixed external quote site. Because of this, the test stub cannot serve them, and several features go untested. These include the limit-up mark on a homework combo, live prices in the club watchlist, and the Shanghai/Shenzhen index figures.

I want the quote site's address to be settable the same way the main server's address already is. The app should keep its current behaviour by default. Tests should be able to point quotes at the stub, so these prices and marks can be checked end to end, along with removing a stock from the watchlist.

Today `ClubHomeWorksFragment` and `ClubHomeWorkFragment` build their quote requests by joining a hardcoded quote-site address with "list=" and the item's `getSina_stock()`. They split the reply on commas and read field 2 as the previous close and field 3 as the latest price. The limit price is the previous close times 1.1. If a reply is short or the request fails, it throws, and the exception is caught, so that combo's or homework's flag just stays as it was.

In a test that means the request either leaves the machine or fails quietly. `isStop()` never changes, so the mark cannot be asserted. The watchlist prices and index text probably depend on the same site too.

`MainApi` already holds `ServerBaseUrl` as a static that every test setup points at the stub. The least surprising fix is a sibling static, `QuoteBaseUrl`. It defaults to the production quote address, probably ending in a slash since callers append "list=" directly, and the fragments use it in place of the literal. I prefer this over routing quotes through the Retrofit API. These callers use a plain string fetch through `getStockState`, and the reply is the quote site's own text format rather than JSON, so only the address needs to change.

Every place that sets `ServerBaseUrl` for tests also has to set `QuoteBaseUrl`. That covers the test bases for home, detail, me, pay, login and market, plus `ClubTest`, `ShellTest`, `SimulatedStockActivityTest`, `MainApiTest` and `StartRunner`. Since it is a static, a test that forgets it would keep whatever an earlier test left behind.

The stub server also has to answer the quote path in the site's comma format from its example data, so that edits to `server.data` show up. That part still needs a look. Any other screen that still has the literal address, such as the watchlist fragment, probably needs the same swap.

In `ClubTest`, the homework test should wait for the first combo's `isStop()`. The data is set up so 比亚迪 stands at its previous close of 201.2 times 1.1. The test should then check that the laid-out row at position 0 shows `iv_stop` and the row at position 1 does not, which pins down both the arithmetic and the binding.

The watchlist test, renamed to `clubWatchlistSearchAddAndRemove`, should change the stub's eighth stock to "now" 1730.0. It should then wait for `getNowPrice()` to follow and expect a gain of -0.38, showing that prices are re-fetched and not cached. It should also expect the Shanghai index text "3154.03" and the Shenzhen gain "68.40   0.71%" with its exact spacing. After adding 600000, the new row should reach a price of 7.12. Clicking `ll_reduce` on the first search row should bring both the user's `club_stocks` and `mMyStockList` back to two.